When an instances command has neither an API execution point nor a CLI service, verification prints the error but then carries on anyway. Also, on the raw path, a "project-id" that is already set in the request parameters gets overwritten by the command's projectId, even when that is blank. Verification should stop after reporting the missing execution point, and a project-id already in params should be kept.

In `verify()`, when both `apiExecutionService` and `service` are null, `cliOutputService.printError` reports "Can't dispatch request. Command doesn't have working execution point." But nothing stops execution after that, so the method goes on into the try block and calls the private `verify(...)` with nothing to execute against. That path probably fails later with a less useful error. The simplest fix is to return right after printing the error, which makes the message the only outcome.

On the raw path, the private `verify` puts "zone" and "project-id" into `params` unconditionally. Anything that placed a project into `params` earlier, perhaps `prepareAuthAndCommonParams` or a subclass, is clobbered by `projectId`, even when that is blank. I'll write "project-id" only when the key is absent. "zone" stays as it is. I'll update the Javadoc to mention this exception. Tests should check that nothing is dispatched when both execution points are null, and that an existing project-id survives while a missing one is still filled in from `projectId`.